Country flags can fail to appear when the device runs in a locale with unusual casing rules, such as Turkish, where "I" lowercases to a dotless "ı". The flag asset lookup should resolve to the same file name whatever the user's locale, across every screen that shows a flag.

In TariffCountryFragment, the flag image is loaded by lowercasing the country code with the no-argument toLowerCase() and opening "flags/<code>.png" from assets. That call uses the default locale. Under a Turkish locale a code containing "I", such as "IT" or "IN", becomes a name with a dotless i. No asset has that name, so the flag is missing or the open throws. The fix is to pass Locale.ROOT, which gives stable ASCII lowercasing for these codes. I prefer that to something like Locale.ENGLISH because the asset names are not language data. Switching to Kotlin's lowercase() would also work, but this keeps the code close to what it already does.

The same pattern appears in TariffTabFragment, DashboardRoamingCountry, HistoryDetailItemMeasure and CountryItem, so all of them need the same edit and the java.util.Locale import. A test should set the default locale to Turkish and check that a code with "I" maps to the expected lowercase ASCII asset path.